A connection's op engine starts with an empty class registry, so named operations such as the test-connection procedure can't be created. Statements also go straight to HarperDB, skipping the dialect's constraint and order-by handling. Connections should build the dialect's ops and statement pipeline. Callers must still be able to forget cached table schemas after DDL by calling refreshMetadata on the connection.

Right now getEngine builds its ExecutionContext from a fresh, empty Hashtable of classes, so no operation name resolves. getProvider returns a bare QueryConversion with no next stage, so none of the dialect's front stages run. I want the engine to use the dialect's shared class registry and the provider to be the dialect's DEFAULT pipeline. That is the constraint and order-by stages in front of HarperDB, not the FULL one with query splitting, since the connection needs the order-by stage as its listener. Once QueryConversion sits behind wrappers, the connection only holds the outermost stage. Its schema cache and refreshMetadata become unreachable from here.

I could make every wrapper forward refreshMetadata, but that spreads plumbing through each stage. Instead the cache moves onto the connection as a package-visible Hashtable keyed by schema.table. QueryConversion reads and writes that, and refreshMetadata moves to the connection and clears it. Anything that called refreshMetadata on QueryConversion still needs a look. A test should pin down three things. The engine creates registered ops regardless of the case of their names. It refuses unknown names. After refreshMetadata, the next lookup probably goes back to SYSTABLECOLUMNS.